The price text on the premium offer screen comes out the wrong size whenever a theme sets the price text size attribute. The value is already in pixels, but the code treats it as sp, so it gets scaled a second time and looks oversized on high-density screens. A themed size should appear exactly as specified. When the attribute is absent or non-positive, the text should still default to 12 sp.

In both price text views, the code resolves `R.attr.premium_offer_text_price_size` from `R.style.PhPremiumOfferingTheme` with `a.getDimension(INITIAL_FLAG, -1F)`. It keeps the result only if it is positive and otherwise falls back to 12F, then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The trouble is that `getDimension` already returns pixels after applying density and font scale. Passing that to the SP unit scales it again, so any themed size ends up inflated by the display's scaling factor. The bare 12F fallback only works because it really is an sp value. The two branches therefore mean different units.

One fix would be to pull the value as a raw number and keep SP, but that drops the theme's own unit. I'd rather keep `getDimension`, switch to `COMPLEX_UNIT_PX`, and turn the fallback into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12F, resources.displayMetrics)`. That way both paths use the same unit and the default still looks like 12 sp. Both view setups need the same edit, and the comment should say the attribute is read in pixels. A test should check two things. First, a themed size such as 14sp produces the same `textSize` in pixels as `getDimension` returns. Second, a missing or -1 attribute gives 12 sp converted at the current density. I'd also check whether other readers of this attribute make the same mistake.